Several screens show their overlay dialogs by calling an opaque helper, `androidx.compose.animation.a_2.c`, with a visibility flag and a composable lambda. Examples are the internet-connection dialog, the alert dialog and the visibility content on this home screen. Nobody reading the code can tell what that call does, and it is unclear that it maps to a stable API. The overlays should instead go through Compose's public animated-visibility entry point, with the same flags, content and behaviour. That keeps the screens readable and tied to a supported library call.

Inside the composed branch of this invoker, after `KeepSoundSettingContent`, three overlays are rendered through `a_2.c`. Each call passes a Boolean read from a state (`flag`, `stateB`, `flagState`), four nulls, a `rememberComposableLambda` that wraps the dialog content, the composer and the constant 196608. From the shape of the call it is probably the `AnimatedVisibility(visible, modifier, enter, exit, label, content, composer, changed)` overload, with the nulls letting the defaults apply. The name tells a reader none of that, and it may not resolve against the public animation artifact.

I'll point each call at `androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility` and keep every argument as it is: the same visibility expressions, the same lambda keys and content classes, and the same 196608 flag. I'm not rewriting the calls into a different form, such as conditionally invoking the content. That would drop the enter and exit animations and change recomposition behaviour. A plain rename of the target keeps things equivalent, provided the parameter order really matches that overload, and that still needs a check against the library signature.

The same helper shows up in other screens too: deactivate account, add professional, select professional, forgot password, account settings and the compare-sound composable. They need the same swap, or the opaque reference remains in the build. After that, I should search for any other `a_2.c` use that is left. A test should confirm that each overlay shows exactly while its state is true and hides when it turns false. For this screen that covers the connection dialog, the alert and `VisibilityContent`.